When a previously downloaded update file is found, it is revalidated against the server. If that check fails, whether through a failed If-Match, another non-2xx reply or a network error, the update currently fails. Instead, the update should be downloaded fresh so it still completes.

Inside UpdateDownloadTask, when a target file already exists, I send a HEAD request with If-Match carrying the quoted sha256 from info. A non-successful response throws an IOException, and a failed call surfaces from await(). The existing comment says a non-2xx reply reaches the cleanup, so the whole task aborts. The early return of targetFile happens only when the HEAD succeeds. A stale or mismatched cached file, or a brief network hiccup during revalidation, therefore costs the user the update. In that situation a regular download is the obvious fallback.

I'm wrapping just the HEAD call and the return in a try that catches IOException and falls through. The call to downloader.downloadFile and the verifyChecksum step that follow then run as normal. I keep the catch narrow so that cancellation and other exceptions still propagate. I don't want to drop the HEAD check altogether, because it saves a download when the file is current. The file is probably overwritten by downloadFile, but that needs a look. Tests should cover three cases. A 412 reply should lead to a download and a verified file. A thrown IOException on HEAD should do the same. A 2xx reply should return the existing file without downloading.